The API response models, ApiMediaAttachment among them, tag their JSON field names with an annotation imported from `wb.b_2`, whose name says nothing. They should use Gson's standard serialized-name annotation, so the mapping is readable and maintainable and matches the library the models are parsed with.

ApiMediaAttachment marks each constructor parameter with `@b_2("...")`, where the string is the JSON key, such as "id", "size", "mediaType" or "mediaData". The `wb.b_2` name is unclear. Readers can't tell it is a field-name mapping, and tooling tied to Gson's annotation may not recognise it. The same pattern runs through the other response and request models, so I'm making one consistent swap to `com.google.gson.annotations.SerializedName` across all of them, not keeping an alias or a typealias.

Every key string stays exactly the same, including the two that differ from their property: "mediaData" maps to imageMediaData and "isPinned" maps to pinned. The types, nullability and defaults also stay as they are, so size remains required. What still needs a look is whether anything else, such as ProGuard rules or a custom Gson setup, refers to `wb.b_2`, and whether it can then be removed. A round-trip test should pin down that parsing JSON with these keys fills every field, especially imageMediaData.